The mobility detection service stops itself too eagerly. Today its count of UNKNOWN or missing activity updates only ever grows from service start, so a few scattered unknown readings, each followed by perfectly good updates, eventually reach the flag limit. The service then resets mobility to 0 and stops without restarting. The limit should apply only to unknown updates that arrive back to back, so a device giving mostly good readings keeps reporting its mobility state.

In onStartCommand, an activityType of 4 (UNKNOWN, and probably the missing or null case as well, judging by the log text) increments unknownCount. Once it reaches Flags.getMaxUnknownUpdates(), mobility is set to 0 and the service stops with no restart. The field's own comment says the count is never reset by a known update. That matches the code: the known-update branch logs the activity, calls setDeviceMobilityState, registers transitions and re-requests updates, but never touches unknownCount. The result is that the threshold measures lifetime total failures, not a current run of them, so a long-lived service is bound to stop sooner or later even when recognition mostly works.

The fix is to set unknownCount to 0 in the known-update path, before calling setDeviceMobilityState. I prefer this to raising the flag, because that would only delay the same cumulative failure. I'll also update the field comment and the inline comment so they describe "in a row". Edge cases: a known update arriving right before the limit should clear the count completely, and the stop should still fire on exactly the Nth consecutive unknown, because the >= comparison is unchanged. A test should send N−1 unknowns, then a known update, then N−1 more unknowns, and check that the service keeps running. It should also send N consecutive unknowns and check that mobility goes to 0 and the service stops.